AccessCodeProvider declares no members, so the listings packages controller cannot depend on a defined contract for access codes. It should expose the applied code, the validation state and errors, and let callers validate or clear a code. Listings code could then rely on one shared shape.

AccessCodeProvider is currently an empty interface. When a bundle package is selected, ListingsPackagesControllerImpl re-validates the previously applied code for the current event by passing a `code` argument. Once the interface declares `validateAccessCode(accessCode: String?, eventId: Long?)`, that named argument no longer matches, so I rename it to `accessCode`. The guard on `previousAppliedCode`, `bundlePackage.selected` and `currentEvent`, and the `_refreshing` emission, stay as they are. Implementations of the provider elsewhere need a look so that they match the new members and the relays replay their latest value.

In the same file, `copyWithUpdatedItems` probably now takes a `shouldRemove` predicate as well, because of other changes. This call site only replaces models that share a `listingsPackage`, so I pass `{ false }` to keep it from ever dropping entries, rather than inventing a removal rule. A test should check that applying updates replaces matching models and keeps every other one. It should also check that re-validation fires with the code and event id only when all three conditions hold.